After one user signs out and another signs in, the cloud token that a long-lived VelravikCloudToken instance hands back must belong to the new user, not the previous one. Nothing checks this today, so a stale token could quietly reach uploads and downloads. I want a test that guards it.

The OssHttpClientTest suite logs in and exercises uploads and downloads, but no test covers an account switch while a VelravikCloudToken instance stays alive. That is the risky case: the instance probably caches the user token, and if the cache is not replaced on re-login, the second user would get the first user's credentials. I'm not changing production code, so this test pins down behaviour the current implementation should already have. It needs to fail if that behaviour regresses.

The test logs in and creates one instance with VelravikCloudToken.newInstance(). It records getCloudKeyId() from getUserCloudToken(). Then it logs in again. I'm assuming login() gives a different user each time, which still needs a check against the CloudHost helper. Next it calls getDeviceCloudToken() on the same instance, since that is a realistic path that should bring the cache up to date. Finally it asserts with assertNotEquals that the user token's key id has changed. Comparing key ids is enough to show the token was replaced, without depending on the exact token contents.